The history screen's callback classes hold the fragment in locals named `this$0`. The name is unclear and makes these small classes harder to read and review. Give the fragment locals readable names across the history callbacks without changing what any of them do.

In `CreatePlaylistAction`, `invoke` copies `this.historyFragment` into a local named `this$0`. It then builds a `CreatePlaylistDialog`, sets its `onNameSubmitted` to a new `AddToPlaylistCallback`, and shows the dialog. When the context is null, no dialog is shown and the request is dropped. The code itself is fine. Only the `this$0` name is unclear, and the same name repeats in `AddToPlaylistCallback`, `QueueAddedObserver`, `SongOptionsListener` and `HistorySongsObserver`. I rename the local to `fragment` here, and to names like `historyFragment` in the other classes.

The alternative is to drop the locals and use the fields directly. Renaming is the smaller and more mechanical edit, so it leaves behaviour plainly unchanged. The string literal `"this$0"` passed to `checkNotNullParameter` in the observers is only the label in the error message, so I leave it alone. Nothing new needs a test. Existing tests should still pass, with the dialog wiring and the null-context path acting as before.